Throughout the app's activities, adapters and dialogs, views are still looked up with an explicit cast on every `findViewById` result, for example `(ListView) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The lookups should be tidied so they read cleanly and the warnings go away, with no change to runtime behaviour. This applies in this report screen and in the other screens that use the same pattern.

In this activity, `onCreate` fetches `mMyGridView` with a `(MyGridView)` cast. The two popup builders also cast their lookups: one casts the `ListView` it pulls from the inflated layout, and the other casts `cancle` as `ImageView`, `finish` as `TextView` and `listView` as `ListView`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the declared variable or field. That makes each cast dead syntax, and lint flags it. Removing the cast produces the same bytecode check at assignment. A wrong ID or a layout mismatch still fails with a ClassCastException at the same point, so behaviour holds.

I am keeping the explicit local types rather than switching to view binding or a different lookup helper. That would be a much larger refactor than a warning cleanup. One edge case matters: a cast is only removable where the result is assigned to a typed target. If a `findViewById` call result is used inline to call a subtype method, the cast or a typed local must stay. All sites here are plain assignments. The same sweep goes through `PingCeReportUpdateActivity`, `PingCeReportActivity3`, `SelectDialog`, `ZhiBiaoRecordAdapter3` and other files. There is nothing new to test. A build with lint should simply show these warnings gone and the popups still working.